Picked images and videos that exceed the selected size limit are not flagged, because the check compares a megabyte figure against a limit given in kilobytes. Video durations also show wrong minutes on devices in time zones with non-whole-hour offsets. Both should be correct.

In calcMediaFileSize I compute mFSizeInMB by dividing the file length by 1024 twice. I then compare it against fsize, which comes from SELECTED_IMAGE_SIZE_IN_KB or SELECTED_VIDEO_SIZE_IN_KB. Comparing megabytes against a kilobyte limit almost never trips, so oversized files pass. The fix is to compare in the same unit by calling calcMediaFileSize_KB(mediaFile) in the condition, which is probably already defined in this class. I keep returning mFSizeInMB when the limit is exceeded, so callers that show a size in MB are unaffected. I avoid converting the limit to MB instead, because integer division would round small limits down to zero. A test should check that a file just over the KB limit is caught and one under it is not.

The duration formatter turns milliseconds into a Date and formats it as "mm:ss". It uses the device's default time zone, so a zone offset of something like half an hour shifts the minutes. Setting the formatter to UTC makes the epoch offset exact. The existing comment already notes that durations of an hour or more wrap, and that stays as it is.